On the ad preferences screen, tapping "Accept all" or toggling a purpose changes the state, but the list keeps showing the old header and checkboxes until it is rebuilt. The header and every row should update right away, on every screen built on the same list.

The rows change in place: "Accept all" flips every item's state, and a toggle changes a purpose and the header. The differ compares items and sees no change, so it rebinds nothing. The partners screen works around this itself. Its observer in PartnersFragment calls notifyItemRangeChanged over the whole list after each commit. The ad preferences screen has no such call, so it shows stale rows. Rather than copy the workaround into each fragment, I will rebind inside AdPrefsAdapter.onListCommitted, next to invalidateItemDecorations, using the size of the committed list. Then PartnersFragment only needs to call onListCommitted. This probably assumes its listAdapter is an AdPrefsAdapter, which I still need to check. Rebinding every row costs little on lists this short, and supportsChangeAnimations is already off there, so the rows should not flicker.

The test should pin down the visible state, not only what gets saved. After "Accept all", the header should read "Reject all" and the rows should be checked. After expanding the first purpose and unchecking it, the header should go back to "Accept all" and that row should show unchecked. The saved IABTCF_PurposeConsents should then start with "0", have more than one character, and have '1' in every other position.